The ongoing video-call screen locates the message input and send button inside the live message box by resource ids that the message box component probably no longer guarantees. When they don't match, the lookups return nothing and the send button's click is never handled. The call screen should reliably find both views and react to the send button, so in-call chat keeps working.

Right now the activity takes the message layout from the binding and calls findViewById on it with R.id.liveMessageEditText and R.id.liveSendBtn. It also uses R.id.liveSendBtn as a case label in its onClick switch. The views inside the message box probably belong to the LiveMessageEditLayout component, and it probably assigns their ids itself. If so, those resource ids either no longer exist or differ from what the component assigns. That leaves liveMessageEditText and liveSendBtn null, or leaves the switch case never matching. I'll take the ids from the component, which owns the views, and use them both for the lookups and for the switch case, so the activity and the layout can't drift apart again.

One limit: a switch case label has to be a compile-time constant. Whatever the component exposes for the button id has to be a static final int, not something computed at runtime. Otherwise I'd need an if comparison instead of the case. I still need to check that the component really declares both ids that way and sets them on the views it inflates or creates. Nothing else in the click branch changes. The empty-message check still shows "Empty Message are not sent". A test should confirm that the two lookups return non-null views and that tapping send with empty text shows that toast. It should also confirm that non-empty text reaches the send path.